The size-computation helpers in ObjectHolder (computeInt32Size, computeInt64Size, computeMessageSize, computeRawVarint32Size) use parameter and local names like i, i2, j and s. These say nothing about what the values are. A reader has to work out from the bit shifts that the first argument is a field number and the second is the value, and that s is the tag's encoded size. This makes the protobuf sizing logic hard to review and easy to misuse. The wanted result is descriptive names throughout these helpers, with the behaviour left exactly as it is.

These four static helpers compute how many bytes a protobuf field takes on the wire. Each one that takes a field number first sizes the tag by calling computeRawVarint32Size on the field number shifted left by 3. It then adds the size of the payload. For int32, a non-negative value is sized as a raw varint, and a negative one counts as 10 bytes. For int64, a chain of mask tests picks a size from 1 to 10. For a message, the code asks the message for its serialized size, stores that in cachedSize, and adds the varint size of that length, the length itself and the tag. The logic is fine. The names are the problem: i, i2, j and s carry no meaning, and i2 means "value" in one method and "byte count" in another.

The cause is plain naming, so the fix is a pure rename. In computeInt32Size I use fieldNumber and value. In computeInt64Size I use fieldNumber, value, tagSize and valueSize. In computeMessageSize I use fieldNumber, tagSize and size, the last replacing computeSerializedSize. A local with that name repeats the name of the method it calls, which reads badly. In computeRawVarint32Size, i becomes value. I could restructure the int64 chain into a loop, or fold the early returns into valueSize. That would be a behaviour-adjacent change mixed into a rename, though, and it makes review harder. So I keep every comparison, mask constant and return path as it is, including the odd initial valueSize of 3. That initial value is always overwritten before use, because the earlier branches return directly.

Edge cases matter only in that they must not move. A negative int32 still adds 10, matching the existing comment about writeInt32. In int64, a value with the sign bit set still falls through to 10, and the Long.MIN_VALUE test still yields 9 for values below 2^63 that need the ninth group. In computeRawVarint32Size, a negative argument still fails every mask and returns 5. The message path must still assign cachedSize before returning, because a later writeMessage probably relies on it. I keep that ordering.

Nothing outside the method bodies changes. Parameter names are not part of a Java method's signature, so callers are unaffected. I still want to check whether any reflection or documentation refers to these parameter names, though that is unlikely. The existing comments about tags, masks and cached sizes stay and now read more naturally next to the new names.

For tests, the value is in pinning the current numbers so the rename is provably neutral. For computeRawVarint32Size, check 0 and 127 give 1, 128 gives 2, 300 gives 2, and -1 gives 5. For computeInt32Size, field 1 with value 1 gives 2, and field 1 with -1 gives 11. For computeInt64Size, check a value at each byte boundary, a value with only bit 62 set (9 bytes), and -1L (10 bytes). For computeMessageSize, use a stub message with a known serialized size and assert both the returned total and that cachedSize equals that size afterwards.

A large field number, whose shifted tag needs several bytes, is also worth one case. It confirms that the tag size still comes from the shifted field number and is added once.